Web pages from other sites should not be able to call this app's HTTP routes with credentials. Today that is not checked. Every route, both GET and POST, such as /school/info or /user/login, should answer such a request with credentials denied, and a test should pin this down.

The server side probably needs its cross-origin handling changed. That change only sticks if a test sends a request the way a browser on another site would, with an Origin header. AppTestBase's existing helpers use HttpURLConnection, and that class leaves out the Origin header. So the current helpers cannot reach the branch in question, and turning them into raw connections would be more change than I need. I will add one small helper, crossSiteHead(port, method, path). It opens a plain Socket to 127.0.0.1 and writes a minimal HTTP/1.1 request by hand, with Host, Origin set to another site, and Content-Length of 0 so that a POST with no body is still well-formed. It then returns only the response head.

The helper reads byte by byte until the first blank line (\r\n\r\n) or until the stream ends. That way a kept-alive connection with a body cannot hang it. A 20-second socket timeout covers a server that never answers. Casting each byte to char is fine for an ASCII head. The test loops over a few GET and POST routes on port 8888 and asserts that each head contains "Access-Control-Allow-Credentials: false". It puts the route and the full head in the failure message.